In both shangji detail screens the comment-mode flag is named `isReply`, but it means the opposite: true posts a new top-level comment with empty target ids, and false replies to the tapped comment. Anyone reading the send handler or the post-send reload logic is misled, and the inline comments keep having to explain the inversion. I want the flag named for what it means, with no change in behaviour, so future edits don't flip the logic by mistake.

Today, in both activities, tapping a comment stores `commentPosition` and sets `isReply = false`. The top-level entry point ("我也说" in `ShangjiDetailsActivity`) sets it to true. On send, true calls `sendCommect("", "")`, and false builds a reply from the tapped comment's uid and id. After a successful post, the true branch decides whether to clear and reload the list. In `MyShangjiDetailsActivity` that happens when at most 10 comments are loaded. In `ShangjiDetailsActivity` it happens when `commentList.size() <= 3`, and it resets `limit = 4`. So "true" consistently means "not a reply", and the name is simply backwards.

I could keep the name `isReply` and invert every assignment and condition instead. That touches the same places and risks missing one, which would silently swap reply and top-level posting. Renaming to `isNewComment` keeps every boolean value and branch exactly as it is, so the change is purely about naming. I will keep the differing initial values as they are: true in `MyShangjiDetailsActivity` and false in `ShangjiDetailsActivity`. The explanatory comments that mention the flag need updating in the same pass. A test should pin that sending after the top-level button posts empty reply ids, that sending after tapping a comment targets that comment's uid and id, and that the post-send reload thresholds behave as before in both screens.